BannerBinding implements ViewBinding, but there is no way to build it from a view that is already inflated. Callers must find the title text view and call the constructor themselves. The binding should build itself from an existing root view, as the other layout bindings do, and fail with a clear message when a required view is missing.

Today BannerBinding holds a ConstraintLayout root and a MaterialTextView, and getRoot returns that root. It has no static factory. Any code that has a banner view in hand, such as an included layout or a recycled item, has to look up R.id.tv_title itself. I want a static bind(View) that matches the shape the sibling bindings (TextBinding, EmptyStateBinding3, ContentSectionBinding) are getting. That keeps the call sites the same across all of them.

The method looks up tv_title with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the view is absent, it breaks out of a labeled block and throws a NullPointerException naming the resource. A labeled block rather than early throws keeps one error path, which matters for bindings with many views. For the imports, this needs ViewBindings and the app's R class. A test should bind a complete layout and check both fields. It should also check that a layout missing tv_title throws with the ID in the message.